The UI job tests reach some buttons through names built from internal view identifiers, such as "Bttn diy step one next", "Right btn", "Bind btn" and "Tiqia cloud suggest", rather than through what a user actually reads on screen. These names say nothing about the screen, and they drift away from how the app behaves for a real person. The tests should press each button by its visible label ("Next", "Start listening", "Finish", "Details", "Bind", "Submit"), so they read as a user's steps.

Today the DIY remote tests move through the wizard by tapping "Bttn diy step one next", "Bttn diy step two start listening" and "Bttn diy step four finished". Those strings look like humanised resource ids, not captions. Yet the same tests already tap "Ok" and "Other brand" by their plain wording. So the tap helper probably matches on visible text or an accessible label, and the id-shaped strings only work because those buttons lack a usable label or the helper falls back to the id. I need to check how `app.tap` resolves a name, and whether the layouts for these buttons carry text or a content description that reads "Next", "Start listening" and "Finish". If they don't, the layouts need fixing alongside the tests. Otherwise the new names find nothing.

I am replacing the names instead of adding per-id lookups with `findViewById`. The point is that the tests walk the app the way a user does. The id approach is still fine for filling fields like the brand and serial-number edit texts. The same swap applies in the free goods, account and settings tests. The main edge case is ambiguity: "Next", "Finish" or "Submit" must match exactly one view on the current screen, or the helper may press the wrong one. The assertions stay as they are, including the check that tapping "Next" lands on `DiyStepTwoActivity`, the learned signal bound to the picked key, and the saved remote.